The SeatUserPredicate used by TexasHoldemPresenter is typed against com.a.a.a.h, an unclear, unreadable name for the stream library's predicate interface. It should be declared against the library's real Predicate type. The code will then read clearly and match the other predicates being moved to that type.

Right now SeatUserPredicate implements com.a.a.a.h. It holds a TexasHoldemPresenter and passes an element when the presenter says that element is the current SeatUser. The element is cast, so anything that is not a SeatUser fails. Its static create and the private createCopy both return com.a.a.a.h. That name tells a reader nothing. The same interface is being switched to com.annimon.stream.function.Predicate across the project: the game package imports, the ace test and the viewer predicate. This class should follow suit.

I'm only changing the implemented type and the two factory return types, using the fully qualified name as the current code does. The constructor, the presenter field and the test logic stay as they are. Callers that store the result as com.a.a.a.h probably need updating too, and those still need a look. Some of the other classes import Predicate but still say "implements h", so they won't compile until that is fixed. A test should check that create returns a Predicate whose test result matches the presenter's current-user check for a given SeatUser.